The fax cover page fonts are built with a bare numeric family code, 2, so a reader cannot tell which typeface the label and contacts sections use. The typeface should be named explicitly, with the rendered output left unchanged.

In MessagingServices, the fax cover page builds two fonts before calling pdfDocument.setFont. font1 is size 40 and is used for the fax label section. font2 is size 14 and is used for the contacts section. Both pass the literal 2 as the font family, along with Font.NORMAL and Color.black. Style already goes through a named constant, but the family is a magic number. A reader has to know the library's family numbering to see what typeface the page uses, and a typo there would pass silently.

I'll replace the literal with Font.TIMES_ROMAN in both constructors and leave size, style, colour and the table calls as they are. This only holds if Font.TIMES_ROMAN really equals 2 in the Font class in use. I should check that constant before making the edit, because a mismatch would quietly change the typeface. I'll also check the rest of the class for other bare family numbers. If a test exists, it should confirm that the cover page still renders in Times Roman at sizes 40 and 14.